Two problems in the mail service. When walking a message's MIME parts fails, the error is only printed, and the caller receives an empty or partial body as if parsing had worked. And when a dedicated store is opened for listing messages, it is never closed, so connections leak.

In the content-parsing path, `walk(msg, body, names, sizes)` is wrapped in a catch that calls `printStackTrace()` and carries on. The model then gets `setHtml(body[0] != null)` and content `""` (or whatever partial text was collected), so a broken message looks like an empty one. I'll rethrow the exception wrapped in a `RuntimeException`, so callers see the failure. Any caller that relied on the silent fallback still needs a look.

In the listing method's `finally`, cleanup only happens when `opened` is true and the store differs from `LoginEnvironment.getInstance().store`, and only the folder is closed. When the store is not the shared one, it is probably one this method opened itself, and it is never closed. I'll make the condition depend only on the store. Inside it, I'll close the folder when `opened` is true, then close the store. Each close gets its own try/ignore, so a failing folder close can't skip the store close. The shared store must stay open.

Tests should check that a walk failure propagates, and that a non-shared store gets closed even when the folder was never opened.